The info log call in applySystemConfigDiff is buried under redundant GoogleLogger.Api casts around atInfo() and withInjectedLogSite(...), which makes it hard to read. The goal is a plain fluent logging chain that logs the same message with the same injected site.

Right now applySystemConfigDiff casts LOGGER.atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line 270 and file name, casts that result to GoogleLogger.Api again, and then logs "applying system config diff: %s" with systemConfigDiff. Both casts appear to be noise. I plan to drop them and chain atInfo(), withInjectedLogSite(...) and log(...) directly, with the same arguments.

This only works if atInfo() and withInjectedLogSite return a type that already exposes those methods. That is probably true, since several other callers in the codebase use the uncast chain or are being cleaned up the same way. Some call sites elsewhere keep one outer cast, so I want the compile to confirm it is not needed here. Behavior should not change: same level, same log site values, same format string and argument. There is nothing to test at runtime beyond a successful build, and perhaps a check that the logged text is still identical.